At startup, the version check runs alongside the review and reject checks and can post Success to the UI before either of them finishes or fails. Success should appear only after the review and reject checks have both completed without an error.

Today getIsReview, getIsReject and checkVersion are all launched with async at once inside withContext. The awaits are checked in order, so a false from the review check does return early. But by then checkVersion may already have run, written startupState and posted Success to uiState by itself. The early returns only stop the final post, not whatever the version check has already done. That is the race.

The simplest fix is to keep review and reject running in parallel, since they seem to be independent flag fetches, and start checkVersion only after both awaits return true. That costs some latency on the version check, but it guarantees that Success never appears after a failed flag. Making checkVersion wait on shared state would be harder to reason about. I also update the comment so it no longer describes all three as concurrent. A test should fail getIsReview or getIsReject and confirm that checkVersion never runs and uiState never becomes Success.